In the home middle grid and other image lists, a recycled row with no image URL can still end up showing a previous item's picture instead of the grey placeholder. This happens when an earlier image load lands late. Rows without an image should reliably show the placeholder colour.

In HomeMiddleAdapter's getView, the row calls HSImageUtils.loadCenterCrop when bean.getImage() is non-empty. Otherwise it just calls setImageResource(R.color.color9999) on mHolder.imageView. The view is reused, so an earlier request started through loadCenterCrop, probably a Glide request given the fix, may still be in flight for that same ImageView. Setting the resource directly does not cancel that request. When it completes, it overwrites the placeholder with the old item's image.

I'll call Glide.with(mContext).clear(mHolder.imageView) just before setting the colour, and import Glide. Clearing cancels any pending load and releases the target, so the colour resource stays. Baking the placeholder into a Glide load of a null model would also work, but it would be a bigger change to HSImageUtils. The same fix belongs in every adapter with this pattern. A test should rebind a row whose slow load is pending to an item with an empty image and check that the placeholder remains.